StandingOrderTerminationTask and its sibling task fragments no longer fit the TaskFragment base class they extend. They use a loader type with an unclear name, plus argument and context accessors that the other tasks are dropping. I want this task brought in line so it returns a standard androidx Loader, reads its order id and description through the fragment's usual arguments and context, and still finds its result and error handlers. That keeps the module compiling alongside the other tasks.

Today onCreateLoader returns a c_2, an unclear name imported from androidx.loader.b. It reads "standing_order_id" and "description" from getArgs() and builds TerminateStandingOrderCall with getHostContext(). The handler fields are filled by assigning findInstance(...) directly, which only works if findInstance returns the requested type. The other tasks in this set get the same treatment: Loader from androidx.loader.content, getArguments(), getContext(), and an explicit cast on findInstance. So the TaskFragment contract has probably moved to plain Fragment accessors, and findInstance probably no longer infers its return type. I follow that pattern instead of adding adapter accessors back into the base class, so every task reads the same way.

The cast is to the exact class passed as the second argument, so it should not fail when a handler is found. A null result still leaves the field null, so the lookup repeats on the next callback, as the comment says. I keep the "resultHanlder" key spelled as it is, because it has to match whatever writes that key. Two points still need a look. First, getArguments() can be null if no bundle was ever attached, whereas getArgs() may have guaranteed one. Second, getContext() is null once the fragment is detached. A test should pin down that both argument keys reach TerminateStandingOrderCall, and that the result and error handlers are looked up under their keys and then cached.